Several screens, including the file list's copy action, each carry their own hand-written loop for copying a stream into a file, with separate nested try/finally blocks for closing. The copies vary in structure and are tedious to check for correct closing. I want these places to share one copy routine that always closes both streams, even when a read or write fails, so the copy behaviour is the same everywhere.

Today copyFile in FilesListActivity opens a FileInputStream on the source file and works out a free name with CommonUtil.copiedFileNameInPath in the same parent folder. It then opens a FileOutputStream and copies through a 1024-byte buffer while read returns more than zero, closing the output and then the input in nested finally blocks. The same pattern appears in ImportSMSFragment, MainActivity and MainNewActivity, where the last one also keeps its own closeQuietly helper. Nothing here is broken on its own, but the duplication is the issue: every copy hand-rolls the buffer loop and the closing logic, so each one has to be audited separately.

I'll route all four callers through CommonUtil.copyStream, passing the input stream and the destination's absolute path. I still need to confirm that it closes both streams on success and on failure, as the comment I'm writing claims. With that in place, copyFile no longer needs its own OutputStream or finally blocks. The FileOutputStream and OutputStream imports become unused, and so do closeQuietly and the Closeable import in MainNewActivity. copyFile still names the file the same way, refreshes the list and shows the toast with fileName. A test should copy a file and check that a new, correctly named file appears next to it with identical bytes, including an empty file and one larger than the buffer. It should also check that a failing write still leaves both streams closed.